Two test classes, MedicationTest and AlarmTest, each repeat the same long sequence to add a medication whose start date is some number of days from today. The sequence opens the add screen, turns on the schema, picks a date in the date picker dialog, confirms and saves. MedicationTest keeps it as a private helper, and AlarmTest inlines it in a boot test. Keeping the copies in step is error-prone. Any test should be able to add such a medication in one step through the shared test driver.

Today MedicationTest has a private addStartingIn(days, name, frequencyPosition) helper. It opens the add screen through AppDriver and fills the new medication. It toggles R.id.tlSchema and clicks llStartDate. It then takes the latest AlertDialog from ShadowDialog, sets dpStartDate to today plus the given number of days, presses the positive button, idles 1000 and saves. AlarmTest's bootRegistersTodaysAlarmOfAMedicationStartedYesterday runs the same steps inline with -1 days. The two copies already match except for their arguments, so the logic belongs in AppDriver, which already holds openAddScreen, fillNew, toggle, idle, save and addMedication.

I'll add a public static addMedicationStartingIn(main, days, name, frequencyPosition) next to addMedication and move the body over unchanged. It keeps the same idle duration and dialog handling, so behaviour doesn't shift. AppDriver then needs imports for AlertDialog, DatePicker and ShadowDialog. MedicationTest loses its helper and its DatePicker import, and calls the driver for its "From tomorrow" and "Every two days since yesterday" cases. AlarmTest drops its inline block and its AlertDialog, DatePicker and ShadowDialog imports. Calendar stays imported there because the test still builds today20. I'm not adding a new test, since this is a refactor. The existing next-intake and boot-alarm tests should pass unchanged, and that confirms the helper keeps the negative and positive day offsets working.